When a user confirms leaving an exam in progress, the app opens the exam list but leaves the exam screen alive. Its countdown keeps running and can later submit the exam unasked. Confirming the exit should close the exam screen, and nothing should be submitted afterwards.

Right now, both exit dialogs in ExamInfomationActivity start MyExamListActivity when the user picks index 0, but the exam activity itself stays on the back stack. onDestroy only unregisters from EventBus, and mHandler keeps its posted callbacks. The exam timer is probably driven by mHandler, so any delayed message is still pending and would fire the exam submission. That can happen while the screen sits behind the list, or even after it is destroyed. To fix it I call finish() after startActivity in both listeners, because the user has chosen to leave. I also call mHandler.removeCallbacksAndMessages(null) in onDestroy. Clearing with null drops every pending message and avoids tracking each Runnable. Doing it in onDestroy covers every path out of the screen, not only this dialog.

The test builds the activity with an ActivityController and taps back_btn. It confirms the ExamCommitDialog via tv_one and asserts isFinishing(). It then destroys the activity and advances the main looper well past the exam length. Finally it asserts that no examination/exampost body was sent. The intent-building code moves into a shared examIntent() helper.